The query result cursor has several small accessors (the column type, precision, scale, display size and name getters, plus the row-advance step) that first store a value in a throwaway local and then use it once. This adds noise to a class that is read often. I'd like these tidied so each reads as a single direct expression, with no change in behaviour.

Today, advancing the cursor fetches `records.get(currentIndex)` into a local `row` and passes it to `loadResult`. `getColumnType`, `getColumnPrecision`, `getColumnScale` and `getColumnDisplaySize` each assign `getColumn(columnNumber)` to a local `column` and return one property from it. `getColumnName` does the same in both branches: from `resultColumns[columnNumber]` when `resultColumns` is non-null, and from `getColumn` otherwise. None of these locals is read a second time, logged or null-checked, so inlining them keeps the same calls in the same order. That includes the NullPointerException that appears if `getColumn` returns null, and an out-of-range index on `resultColumns`. I'm not touching the `rowCount` increment, the batch reset of `currentIndex`, or the FINEST logging.

I'm deliberately not merging the two branches of `getColumnName` into one expression, and I'm not changing how `getColumn` resolves numbers. Both would go beyond a readability cleanup, and the comment explaining where names come from should stay next to the branch. This is a pure refactor, so no new test is needed. The existing cursor tests for column metadata and row iteration should pass unchanged. If coverage is thin, a test checking `getColumnName` with and without `resultColumns` would be worth having.